When a pushed message opens its dialog and the user acts on it, the message is marked read on the server, but the app should also confirm it. Once the server's reply arrives, the user should see a "成功" toast, so they know the action went through.

The push-message test currently waits only until the server records status "1" for the message. That proves the request left the app. It says nothing about whether the app received and handled the reply. The callback could fail or be dropped and the test would still pass. I want the user-facing result to be the signal: a "成功" toast shown once the response comes back. The app code behind the dialog's request probably needs to show that toast in its success path, and I still need to check where that callback lives.

In the test I wait on ShadowToast.getTextOfLatestToast() equalling "成功" instead of polling the server. After that I assert directly that the first message's status is "1". Ordering the checks this way pins both facts. The toast only appears after the round trip, so the server state must already be set by then, and waiting on it separately would add nothing.